The executor manager builds a single-thread, low-priority pool (threads named "w-lxd-%d", priority 3), but the pool is thrown away as soon as it is created, so callers cannot use it. Background work that should not compete with the main pool needs a way to run on it.

In the ExecutorManager constructor, a BasicThreadFactory is configured for low-priority threads (naming pattern "w-lxd-%d", non-daemon, priority 3). Executors.newFixedThreadPool(1, ...) is then called and its result is discarded. Nothing can ever submit work to that pool. The public execute() goes to the main executor, and no method reaches the low-priority pool. I keep the existing factory settings and store the pool in a final lowPriorityExecutor field. I add a public method beside execute() that hands tasks to that field. I am not adding a priority parameter to execute(), because a separate method keeps current callers untouched.

The pool has a single thread, so low-priority tasks run one at a time and queue behind each other. Callers need to accept that. Any shutdown logic in this class probably has to close the new executor along with the others, and I need to check that. Call sites that should go through the low-priority path still need to be found and switched. A test should submit a task through the new method and confirm that it runs on a thread named with the "w-lxd-" prefix.